In chat, the greeting message is placed and stamped wrongly. Its creation time comes from the server in seconds, but message times are compared and stored in milliseconds. As a result, greeting answers carry a bogus time, and the greeting can be left out of the list or shown in the wrong position. Greeting times need to line up with real message times.

Today `greet.ctime` is used as-is in two places. When the user sends the first reply to a greeting, it goes into `markAsGreetAnswer` next to the greet content. When the history loads, `greet.ctime > lastMessage.getMsgTime()` decides whether to create, save and prepend the greeting message. `getMsgTime()` on an EMMessage is in milliseconds, and `ctime` is in seconds, so this comparison is almost always false. The greeting is then skipped whenever the list already has messages, and the answer marker holds a time a thousand times too small.

I am multiplying by 1000L where it is used, so the arithmetic is long and does not overflow int. I am not changing the field's meaning, because other code probably reads `ctime` as seconds. `createGreetMessage(greet)` probably builds its own timestamp from `ctime`, so it needs a look as well. That is likely among the other files being touched. A test should check that a greeting newer than the last message is inserted at index 0, and that an older one is not.